The list screen's switch handler still works with the old card model type, while the helpers it hands work to (deleting a card's images, removing a category, saving items) and the list state now deal in the renamed card model. Bulk image deletion and category removal from this handler should take the same card type as the rest of the deck code, so the types line up.

SwitchLambda has two branches that touch cards. The first walks the current list and starts one DeleteImages coroutine per card on the blocking dispatcher. It casts each element to Card. The second takes the first item of the editor list, makes a copy with the new categoryIds and passes that copy to RemoveCategory. DeleteImages and RemoveCategory now take an Aucard in their constructors. ListState.getSelectedItems also returns Aucard elements, and the pages screen reads categoryIds from Aucard. So the casts and the Card.copy call here are the mismatch, and the Card import goes with them.

I plan to switch the import to app.data.Aucard, change the per-item cast to Aucard, and call Aucard.copy with the same arguments and the same 32735 mask. That way the copy still changes only categoryIds. The other approach would be a type alias or some adapter that maps Card to Aucard, but that leaves two names for one model, and the Kotlin side already uses the new type directly. I still need to check that Aucard.copy has the same parameter order and default mask as Card.copy. If it doesn't, the wrong fields get overwritten. A test should check that only categoryIds differ on the card given to RemoveCategory, and that each card in the list gets exactly one DeleteImages launch.